The stop-list dialog is fed by an older row type, `DeliveryPoints.CatalogRowModel`. Different screens import it from different packages, including `ui.stoplist`, `delivery` and `app.stoplist`. Every view that shows a stop list, including the orders-history stops view, should take the item type of the newer stop-list dialog. All screens should then pass the same model, and the old row type should no longer be needed.

In OrdersHistoryViewState, `showStops` wraps the list in a `ShowStopListDialogCommand` with `OneExecutionStateStrategy`. The command holds a `List<DeliveryPoints.CatalogRowModel>` and replays it once to the attached `StopsView`. That type comes from `ui.stoplist.DeliveryPoints`. The other view states import the row model from several packages, so the stop-list payload is not consistent across screens. The dialog people actually want to show is `StopListNewDialog`, and its item is `StopListNewDialog.StopListItem`. So the cleanest fix is to change the element type end to end, not to add a converter in each view state.

This class must match the `StopsView` interface, so I change `showStops` there and in this view state together. I also switch the command's field and constructor to the new type. The strategy, the command tag, the one-shot comments and the replay behaviour stay exactly as they are. The same switch is needed in AddressViewState, both OrderViewStates and CartConfirmationViewState, plus the presenters that build these lists, which probably need a look. A test should check that a stop list posted while detached reaches the view once on attach and is not shown again on reattach.